After the app is updated, Google hands it a new push registration id. The new id is saved on the device, but the server is still sent the old one. Pushes to upgraded users then stop arriving. The backend should always end up holding the id the device currently has.

On the update path in Startup, once a new GCM id comes back, I call `new UserProfileParser().updateGcmId(this, userProfile)` while the profile still carries the previous id. Only after that does `userProfile.setGcmRegId(id)` run, so the server is told the stale value and only the local XML gets the fresh one. The fix is to set the id on the profile before the backend call. The existing `getId() != null` guard stays, so unregistered users are still not updated remotely.

Two nearby problems need fixing too. First, `createUnRegisteredUser` can return null. The current check only opens the no-connectivity dialog when `require_push_notification` is "true", so a null profile would fall through and crash later. A null profile should always show the dialog, and a missing id should keep depending on the flag. Second, `accepted()` calls `proceedStep1()` directly. That path does GCM registration and network work, which probably fails on the UI thread, so I run it on a plain background thread. I still need to check that anything in that path touching views is marshalled back to the UI thread.

The test should simulate an upgrade: set the saved profile's app version to "0" and clear the GCM shared preferences, then relaunch Startup and dismiss the "Alert" dialog. It should then assert that the stored id differs from the old one and that the backend's `pnId` for the user equals it.